In the plan list adapter, the local variable that holds the month-count label has a vague name, `tempstr`, which says nothing about what it holds. Rename it so its purpose is clear. Keep the behaviour and the displayed text exactly as they are.

In the bind logic of PlanAdapter, the type label is built in a local called `tempstr`. It starts as the string form of `info.getMonth()`, gets a space and the per-month string resource appended, and then goes into `holder.tvType`. The name is a leftover placeholder. A reader has to trace the assignments to learn that it is the months label. Nearby files are getting the same kind of cleanup, for example `comboModel` becoming `comboDetails` and short JSON/Base64 locals getting descriptive names. This fits that pass.

I'll rename the local to `monthsText`. I considered folding everything into one expression passed straight to `setText`, but that changes the shape of the code rather than just its naming. The two-step build matches the comment above it, so I'll keep the structure. The variable is local, so nothing outside this method is affected. Output must stay byte-for-byte the same, e.g. "3 " followed by the label. There's no behaviour change to test beyond confirming that it compiles and the text is unchanged.